The QR code screen cannot generate or save codes as it stands. It is written against helpers that probably no longer match the shared code. It subclasses a loading-task type with method names that look specific to this screen, calls a loading-indicator method and a permission request by names that seem outdated, and imports a QR-code file writer that needs checking. The screen should build again on the project's shared background-task, loading-dialog and storage-permission helpers. It should still draw the code with an optional centre icon, show it, and save the card to the gallery once storage permission is granted.

Today GenerateQrCodeActivity runs two pieces of background work through util.LoadTask: the inner QrCodeTask and an anonymous task in saveQrCodeImage. Both override generateQrCodeImage and onResult. The first name reads like this screen's own purpose, not a generic worker hook, so I doubt it matches what the shared base class declares. The save button calls PermissionHelper.requestPermission, and saving starts only from that callback. saveQrCodeImage opens a spinner with showLoading. QrCodeTask builds the code through util.QrCodeUtils.createQrCode, so that writer has to exist with a content, width, height, centre bitmap and path signature, returning whether anything was written.

I plan to point everything at the shared names instead of adding local aliases, so this screen and the others stay on one vocabulary. The tasks will extend BackgroundTask and override doInBackground and onPostExecute, keeping the bodies as they are. The save path will call PermissionHelper.requestStoragePermission and then showLoadingDialog, so saving still waits for the grant. CustomerServiceActivity also calls the helper's old request method, and it moves to requestStoragePermission with a null callback, since it only wants the grant and does nothing after it. I also need to supply QrCodeUtils. It should return false when the generator gives no bitmap or the path is null, create missing parent directories, write a PNG at quality 100, and log and return false on any exception. That keeps QrCodeTask's boolean result meaningful.

Edge cases keep their current behaviour. The centre icon is fetched only when it is not hidden and a cover exists, so the bitmap passed in may be null, and the generator has to accept that. The save task still renders cvHolder at 1116×1388 and returns null on failure, and onPostExecute handles that case. Tests should check three things: createQrCode returns false for a null path and writes a readable PNG otherwise, no save starts before storage permission is granted, and a generated code dismisses the loading dialog.